The Druids screen no longer builds against the updated session component and data repository: the sign stream now has a different type, and fetching an entry no longer yields an Observable. Druids must keep working as before: a sign change shows loading, then the entry.

Right now `DruidsViewModel` declares `druidsSignSubject` as a `BehaviorSubject<DruidZodiac>`. Its pipeline emits the loading state on each sign, then flatMaps the sign through `dataRepository.getDruids(sign)` and debounces by 500 ms. Two things break that. First, the sign stream is probably handed over by the session component, the way `ChineseViewModel` takes `session.monthSubject`, and that stream now has the type `b0.b.a.k.a`, whose name is unclear. Second, `getDruids` no longer returns an `Observable`, so the flatMap `Function`, declared to return `Observable<DruidsEntity>`, doesn't compile.

My plan is to retype the field to match what the session supplies. I'll call `toObservable()` on the repository result rather than rework the operator chain, which keeps the debounce and `doOnNext` untouched. `ChineseViewModel` gets the same treatment. `DruidsActivity` has to move from `getValue()` and `onNext` to the new type's `x()` and `h()`. A test should check three things: a sign change emits loading true, and the entry arrives after the debounce; the previous-sign tap wraps index 0 to the last sign; with no current sign, the tap does nothing.